The balance-transfer flow uses its own duplicate context-holder and error-listener types, apart from the ones the rest of the app shares. Having two parallel types for the same job invites drift. The transfer response listener should accept the shared context holder.

Right now TransferResponseListener2 stores and takes a ContextHolder2, and it only reads holder.context from it to show the response toast. HistoryItemClickListener builds a ContextHolder2 from the adapter's context. It passes that one holder to both the response listener and TransferErrorListener2, and it also uses it for the Volley request queue. BalanceHistoryRequest2 is typed against TransferErrorListener2. Since the duplicate holder exists only to carry a context, I'll retype the field and constructor parameter to ContextHolder.

This can't be done alone. HistoryItemClickListener has to construct a ContextHolder, and because that one object also goes to the error listener, the error side has to move to TransferErrorListener at the same time. BalanceHistoryRequest2's constructor signature changes to match. Any other users of ContextHolder2 or TransferErrorListener2 still need a look before those types can go. A test should check that a successful response still shows a toast built from the shared holder's context.